The remote script-service interface names its leading HashMap argument "context" on every method. Sibling service interfaces are being brought onto one name, and some of them still use "context" or "contextMap" today. Because of this mix, readers of any single interface can't tell what the map is for, and generated documentation or IDE hints show different names for the same slot. I want every method in this interface to use the agreed shared name for that first map parameter, so that it reads the same as the other services. Types, order, return types and throws clauses must stay exactly as they are.

Right now every method in _OGFSScriptService takes a java.util.HashMap as its first argument, and that argument is named "context". This covers the create and update overloads, the copy and remove pairs, the start methods for ad hoc and stored scripts, the version getters, the job output getters, and modifiedSince. The name shows up in IDE parameter hints and in any documentation generated from the interface. Nothing else in the signatures is wrong.

The problem is consistency across the family of _opsw__ service interfaces. Some of them call this slot "context", and at least one, the OS sequence service, calls it "contextMap" in some methods. The shared name being settled on is "params". The name "context" also hints at something like a session or call context, but the map is probably just a bag of extra call parameters. That reading is an inference. The server-side handling is what would confirm it, and it still needs a look.

I want to rename only the first parameter, and on every method, including the ones with doc comments. The comments talk about base64Data, copyFlags, xarg and the return types, not the map, so they don't need edits. I also considered a smaller change: rename the map only where the method already has a comment, or wrap the map in a typed holder. A holder would change the remote signature, and that would break every caller and any stub or skeleton built against this EJBObject. A partial rename would just swap one inconsistency for another. Parameter names are not part of the Java method signature or the RMI wire contract. That makes a full rename the cheap and contained option.

Some edge cases need care. The interface has overloads that differ only after the first argument: two _opsw__create, two _opsw__update, two _opsw__copy, and two _opsw__remove (one takes OGFSScriptRef, the other FNodeReference). Each of them must keep its exact parameter types and throws list, so that overload resolution and the set of checked exceptions stay the same. I also need to leave the other parameter names alone. Examples are theObject, iScriptRef, iOGFSScriptRef, theRefs and theFilter, and each is used once per method, so "params" doesn't clash with any of them. modifiedSince keeps its boolean return and the rest keep byte[] or void.

Other places have to change along with this file. Sibling interfaces need the same edit: the OS sequence service, where some methods use "contextMap" and some "context"; the ProgramAPX service; the audit policy service; and probably others in the same family. Any implementing bean or stub that names this parameter would compile fine either way, but it should be aligned so the code reads the same. I'll search for places that refer to the parameter by name, such as reflection over parameter names or documentation templates. That's unlikely, but it still needs checking.

For tests, the useful check is a reflective or source-level one. For each _opsw__ method in these service interfaces, the first parameter should be a HashMap. Where parameter names are kept at compile time, or by scanning the source, that first parameter should be named "params". A second check should confirm that the method set, the parameter types and the declared exceptions of _OGFSScriptService are unchanged, so the rename is shown not to touch the remote contract.